The web-view element finder no longer fits the rest of the SDK. It still uses the old promotion view-info type and the old logger class. The playback session and the web-views manager now use the newer names: the manager has ElementTracker replaced by ElementFinder and PlayedItem replaced by PlaybackSession, and the session carries PromotionKey. The result is that the playback path no longer lines up across these classes.

ElementFinder should use the same view-info type and logging class as its collaborators. Every playback callback, log message and behaviour must stay exactly as it is today. Until this is done, web-view playback cannot be built or run consistently.

Today ElementFinder uses PromotionConfig in three places. It is the type of its viewInfo field, a parameter of the private startPlayback method, and the type of the viewPojo argument in the public PlayCallback.onPlay signature. Diagnostics go through Logger.debug and Logger.error. These calls appear in the script-loading callbacks, the exists and player script builders, scrollToElement's handling of coordinates, and the JavascriptInterface callbacks such as getElementDescCB, invalidateCaptureCB, invalidateElementsExistsCB and invalidatePlayCB. Some are plain string concatenations. Others use %s/%d format strings with varargs, and several pass an explicit new Object[0].

The need comes from the classes around it. PlaybackSession now stores its viewInfo as PromotionKey and returns that from getViewInfo. WebViewsManager now dispatches playback with ElementFinder.PlayCallback and holds a PlaybackSession as its current session. ElementFinder sits between them, so its view-info type must be PromotionKey as well. Otherwise the value the session carries cannot flow through startPlayback into onPlay. The logging class follows the same pattern: VariableResolver has moved to Logger2, and this file should not be the one holdout on the old logger.

I want a straight type and name swap, with no bridge between the two types. A conversion from PromotionKey back to PromotionConfig at the boundary would keep two representations of the same promotion identity alive. It would also add a mapping step inside the synchronized startPlayback, where I want nothing but the played-flag check and the callback. Keeping PromotionConfig in the PlayCallback interface and converting inside WebViewsManager has the same problem. It leaves the public callback describing something the session no longer holds. One type end to end is simpler.

The logging swap has to keep every message and argument list as it is now. Before relying on that, I still need to check that Logger2 offers the same overloads. It needs a debug that takes a single concatenated string, and debug and error that take a format plus varargs, so that the new Object[0] calls and the mixed %s/%d calls resolve the same way. Behaviour must not change anywhere else. startPlayback still returns early when playedItem.isPlayed() is true, then sets the flag before invoking onPlay. scrollToElement still clamps a negative x to "0" and either scrolls and replays or starts playback with the adjusted coordinates. Failures still route to onFailed.

Other code has to move with this. PlayCallback is a public interface, so every implementer of onPlay must take PromotionKey. That includes the callback WebViewsManager passes into startPlaybackTimer and anything else that plays promotions. Wherever viewInfo is assigned in this class, probably from the session's getViewInfo, it must now accept PromotionKey directly. Any remaining imports of PromotionConfig or Logger in this file should go, and I should search for other references that still expect the old types on this path.

A test should pin down that the object passed to onPlay as viewPojo is the same PromotionKey instance the PlaybackSession was built with. It should also check that startPlayback delivers onPlay only once per session even when invoked repeatedly. A scroll test with a negative x value would confirm the clamping and coordinate path is unchanged. Beyond that, the main check is that the playback classes build together against the shared types.